The room gift panels (portrait, mobile and landscape) have two problems. First, the quantity field only rejects text that is not an integer. Typing 1000 or more is accepted and the gift is sent, even though the error toast already tells users the amount "must be an integer less than 1000". Second, if the panel is shown again before the first gift fetch has finished, a second fetch starts. Wanted: amounts of 1000 or more are refused and the field is cleared, just like invalid text. A panel also should not start a new gift fetch while one is still pending.

In this landscape panel, the send handler parses the quantity with Integer.parseInt inside a try/catch. Only a parse failure, either non-numeric text or a value outside int range, reaches the catch. The catch logs, shows the "less than 1000" toast and clears the field. So a value like 5000 goes through even though the message says it shouldn't. The simplest fix is to throw a NumberFormatException from inside the try when quantity is 1000 or more. That reuses the existing catch path, so the toast, the clearing and the early return all behave the same without duplicating them. The comment above the try needs updating to mention the new bound. The two sibling panels, RoomGiftView and MobileRoomGiftView, have the same parse logic and need the identical change.

The second problem is in show(). Its onAnimationEnd calls loadGifts whenever mGiftLabelInfos is empty. The list stays empty until a response arrives, so a quick hide/show during the fetch fires another queryGifts. I'll keep the Subscription that the subscribe call in loadGifts returns in a field and only start a new load when that field is null or already unsubscribed. I'm relying on the subscription being unsubscribed once it terminates, which should hold for a completed or errored request. That way a failed load can still be retried on the next show. I'll also update the show() javadoc to say "loaded or loading". The same field and guard go into the other two panels.

Tests should cover each of the three panels. One test enters 1000 and checks that nothing is sent, the toast appears and the field is cleared. Another confirms 999 is still sent. For loading, the test should hold the request pending, for example with a TestScheduler, then show, hide and show again. It should check that only one request was made and that a fresh load is allowed after the first one finishes.